The WeChat test class still has a test saying that a successful WeChat share response marks the share task on the sign-in page as "已完成". That behaviour is no longer something this suite should pin down, so the test should go away. What remains should cover only the login and binding flows, and should compile cleanly without leftover imports.

WeChatTest currently ends with shareResultCompletesTheSignInTask. That test logs in as "1001", starts SignInActivity, and checks that R.id.sign_widget_fx does not read "已完成". It then sends a SendMessageToWX.Resp with ERR_OK through the wechat helper and expects the widget to read "已完成". This is the only place in the class that uses SendMessageToWX and assertNotEquals. The other tests deal with auth responses and account binding, for example the "该微信已绑定其他账号" toast case. The share-to-sign-in link probably belongs somewhere else, or is no longer tied to the WeChat callback in a way this class should check. Disabling it with an ignore annotation would leave dead code, so I'd rather delete it outright.

Once the method goes, the imports for SendMessageToWX and assertNotEquals have no users and should go too. Other imports may still be needed, since SignInActivity, R and BaseResp may be used elsewhere in the class; that needs a check before trimming further. No production code changes. The remaining tests should pass as they are, and the last test's closing brace must end up as the final method in the class.